Parsing a JSON array drops literal nulls: "[1,null,2]" comes back with two elements, so the array no longer matches its text and positions shift. Arrays should keep null elements the way objects do, while "[]" stays empty and a trailing comma as in "[1,]" is still accepted.

Right now `parse(JsonArray)` calls `getValue()` first and only adds the result when it is not null. `getValue()` maps the literal `null` to a Java null, but "[]" and empty slots probably come back as null too. The check therefore drops nulls, which is what makes the empty and trailing-comma cases work. Objects already keep a null under its name, and the formatter writes a Java null as `null`. So the loss happens only in the array parser.

I could make `getValue()` return something other than null for an empty slot, but that changes a method objects also use. Instead I check for `]` before reading anything. If `skipBlank()` finds `]`, the array ends. Otherwise I add whatever `getValue()` returns, null included, then skip blanks and check again. I also update the comments in both methods. Tests should cover "[1,null,2]" round-tripping to the same text, "[ ]" giving "[]", and "[1,]" giving "[1]". I still need to check what "[1,,2]" does now.